The feed list screen (addition and reduction lists) crashes or shows wrong rows at times. On first load and whenever a date or reason filter is applied, the lists the RecyclerView adapters show change on a background thread before the adapters are told. Changing filters quickly can also leave duplicate rows. Deleting a record, especially while a search filter is active, can animate the wrong row or report the removal twice. On the reduction list, the row menu stays open behind the delete confirmation. Loading, filtering and deleting should keep the displayed list consistent and never crash.

Right now `fillData` clears `combineFeedModelListA` and `combineFeedModelListR` inside `Observable.fromCallable` and refills them from `getFeedList1`, all on the io scheduler. The adapters only hear about it later, when the main-thread subscriber calls `Sort()`. The addition filter dialog clears `combineFeedModelListA` on the main thread and refills it on io. The reduction date filter and the reason radio handler do the same with `combineFeedModelListR`. The adapters hold these same list objects, so there is a window where the RecyclerView can lay out or bind against a list that is empty, half-filled or being written from another thread. That is the classic recipe for an inconsistency crash or an index-out-of-bounds during bind.

There is a second symptom in the filter paths. Suppose the user applies two filters in quick succession. Each one clears on the main thread, and then two background callables both append to the same shared list, so rows can show up twice or in mixed order. The fix for both problems is the same. Each query fills a local list that nothing else sees. Then, in the main-thread subscriber, the shared list is cleared and refilled from that local list right before `setMainList`, `Sort()` and `noData()`. The subscriber already runs on the main thread, so the shared list is only ever touched there. If two loads overlap, each swaps in its own complete result, and the last one to finish wins. Nothing gets interleaved.

I considered handing the adapter a brand-new list object instead of refilling the shared one. But `combineFeedModelListA`/`R` are the fields the rest of the screen uses. The delete handlers compare `adapterA.getMainList() != combineFeedModelListA` by identity to tell whether a search has swapped in a filtered copy. Replacing the field would break that comparison and any other holder of the reference, so I keep the objects and only change where they are mutated.

The delete handlers have their own bug. They find `indexOf` in the full list, remove the row there, and call `notifyItemRemoved(indexOf)`. Then, when the adapter is showing a filtered copy, they remove from that copy too and call `notifyItemRemoved(position)` as well. The adapter only ever displays `getMainList()`, so the position that matters is `position`. When the adapter holds the full list, `indexOf` and `position` refer to the same row anyway. When it holds a filtered copy, `indexOf` is meaningless to the adapter, and the second notification is a double removal. So I notify once, with `position`, after both removals, in both the addition and reduction handlers.

For the reduction row menu, the delete click opens the confirmation dialog without dismissing `changeStatusPopUp`. The popup lingers and is tied to a position that may no longer exist after the delete. I dismiss it before showing the dialog.

A test should check several things. The adapter's list stays unchanged until the main-thread subscriber runs. Two filter applications in a row leave no duplicates. Deleting while a search filter is active removes the row from both lists and produces exactly one removal at the adapter position. Deleting without a filter behaves the same. I also still need to check how the disposable is cleared when the activity goes away, so that a late subscriber does not touch a dead adapter.